The singleton accessors on SaveRecord and GameInfo are named getInstand, which is a misspelling of the usual getInstance. Anyone reading or writing code against these classes trips over it, and it makes the API look careless. Callers should use the conventional getInstance name everywhere: activities, dialogs and tests. Behaviour must stay exactly the same, so the save/load round trip keeps working.

SaveRecord and GameInfo both expose their shared instance through a method spelled getInstand. Callers use that name all over: MainActivity for roleMap and clothesList, Journey for workList and the month_china, day_china and weekDay_china tables, RecordGamedialog and CreateoverActivity around initGame and writeRecord, and the Robolectric tests such as SaveRecordTest, LoadGameTest and MonthTest. The fix is a straight rename to getInstance. I'm not keeping a deprecated getInstand alias, because this is an app and its callers all live in the project, so a clean rename is simpler than carrying both names. It only compiles if every call site moves over, so I'll search the whole project for any remaining getInstand, including the files beyond the ones I've already noted.

Nothing about the semantics should change. The order of calls stays the same, including the documented requirement in RecordGamedialog and CreateoverActivity that initGame runs before writeRecord so the chosen slot holds the new game. The existing SaveRecordTest already covers what matters here. Its first case writes a record, reinitialises the game, reads it back and checks fields like name "小玉" and month 7. Its second case checks that slots 2 and 5 stay separate, with event_b[1] set and event_b[0] and girlbir_b[3] cleared. Those tests only need to call the renamed method and keep passing unchanged.